When a player's NecroM is exactly 100, the nightmare staff flickers. One rule turns the off staff into the active staff, and the other rule turns it back, so the held item swaps every tick and inventory changes pile up. At exactly 100 the staff should stay in a single form. The active staff should appear only once NecroM is above 100.

At the moment, NightmareStaffKProcedure turns NIGHTMARE_STAFF_OFF into the active staff whenever NecroM >= 100. NightmareStaffK2Procedure does its reverse conversion when NecroM <= 100. The two ranges overlap at exactly 100, so on each player tick both handlers match and the item can alternate. Both procedures already carry comments admitting this. The fix is to make the ranges disjoint. I'm tightening this handler to a strict > 100 and leaving the <= 100 rule alone, so the boundary value belongs to the off form. I could instead have narrowed the other side to < 100. But an off staff at exactly 100 fits the existing <= 100 rule, so changing only this comparison is the smaller change. Values below and above 100 behave as before.

The comments in both procedures, and the class Javadoc here, need updating to state the new non-overlapping split. The test should set NecroM to exactly 100 on both server and client and tick a couple of times. It should then assert that the main hand still holds nightmare_staff_off and that the inventory change counter hasn't moved. After that, raising NecroM to 150 should still produce the active staff.